When the shopping cart counter is turned off, a later update to the cart's size can still make the icon and badge reappear or change. A disabled counter should stay hidden no matter how the cart changes. Its accessibility description should still reflect the current count.

Today checkForEnabling either initializes the counter views or, when disabled, hides them. The controller is a ShoppingCartHolder listener, though. When the cart size changes, the update method sets the container's content description and then falls through to the visibility logic. A count of 0 shows the empty icon and hides the badge. A positive count shows the number and the full icon. Nothing in that path knows the controller was disabled, so a size change after disabling probably undoes the hiding.

I'll record the enabled state in a field set at the start of checkForEnabling. In the update method I'll return right after the content description is set. That keeps the accessibility text current and skips only the icon and badge changes. The other option is to unregister the listener on disable. That would need a matching re-registration path, which I'd rather not add. A test should disable the controller, push sizes of 0 and above 0, and check that the views stay hidden. It should then re-enable the controller and confirm updates apply again.